The view-binding code for the game video record row calls an unclear helper, Utils.b, to look up and type-check each view. The sibling binding for the content layout already uses the descriptive ButterKnife name, so the file mixes styles and is hard to read. All lookups should use the readable, standard ButterKnife utility names, while binding behaves exactly as it does today.

Right now the GameVideoRecordHolder_ViewBinding constructor binds six fields through Utils.b: mTvHalfName, mTvSession, mTvHomeTeamName, mTvVisitingTeamName and mTvScore as TextView, plus mIvUser as ImageView. Each call takes the source view, a numeric id, a field description and a class. mContentLayout is already bound with Utils.findRequiredView and R.id.content_layout. The argument shape of Utils.b matches findRequiredViewAsType: a required lookup cast to a given type. So I am renaming the calls to findRequiredViewAsType and leaving arguments, ids and types exactly as they are. The other ViewBinding classes get the same treatment, turning b into findRequiredViewAsType and a into findRequiredView. Where a file imports c.a.c_2, that import becomes butterknife.internal.Utils.

I am deliberately not replacing the literal ids such as 2131298423 with R.id constants here. The comment says these ids must match the row layout, and I cannot be sure which R entries they correspond to. Guessing could bind the wrong view, so that is a separate step. I do need to check that Utils in this file resolves to the ButterKnife class that exposes findRequiredViewAsType. A good test inflates the row layout, binds the holder and asserts each field is non-null and of the expected type. A layout that is missing a view should still fail at bind time with the field description in the error.